When a tooltip does not fit below its target view and flips to appear above it, it is placed in the wrong spot. It overlaps the target instead of sitting directly above it. The flipped tooltip should end just above the target so the target stays visible.

When the content below the target would run past `screenSize.height - margin`, the code switches to the `tooltip_above_target_view` layout. For its y it uses `targetY + (imageView?.height ?: 0) - statusBarHeight`. That value is where the view's top edge goes. It never subtracts the height of the above-layout view, so the tooltip starts near the target's top and covers the target rather than sitting over it. The fix is to create the above view first, then subtract its `measuredHeight` from y, so the bottom of the tooltip lines up with the anchor point. I use a `let` on the created view because both `view` and `y` need that same instance. Reusing `contentView`'s height would be wrong, since the above layout is a different view whose measured height can differ.

This relies on `createContentView` returning an already-measured view. That probably holds, because the below case reads `contentView.measuredHeight` the same way, but I should confirm it. If the view were unmeasured, the height would be zero and the old overlap would come back. The below-target branch stays as it is. A test should check that the flipped tooltip's bottom edge sits at the target's anchor point minus the status bar height, and does not overlap the target.